The workspace popup test exercises Edit only as a rename. It types a new name and presses OK. It never checks that Edit can also change which app the icon opens. The same dialog lets the user tap the item's name to open an app chooser: first a list, then a grid of apps. That path is currently untested, so a regression there would go unnoticed. The test should choose Music through that chooser before renaming. It should then confirm that the stored icon now launches the Music package and still carries the new name.

Today the Edit step in WorkspaceItemPopupTest opens the edit dialog from the Mail icon's popup. It sets the text of the ClearableEditText to "Post" and clicks the positive button. It then checks that the old ShortcutItem row is gone, that a row named "Post" exists, and that the IconLabelView reads "Post". The intent of the edited item is never inspected, so the app-changing half of the edit dialog is not covered. The class comment also describes Edit as a plain rename, which I will update to say it changes the app to Music and renames it.

To drive the chooser, I click the view with ResourceIds.Id.item_name in the edit dialog. That brings up a list dialog, and I pick entry 0, the apps option, through the ListView found by list_dialog_listview. The awkward part is locating the apps grid afterwards. The edit dialog shows again behind the grid, so ShadowDialog.getLatestDialog() is probably not the grid. I will not rely on ordering. Instead I scan ShadowDialog.getShownDialogs() for one that is showing and contains grid_adapter_view. In that dialog I click the "Music" text with LaunchApp.findText and settle. This differs from the widget flow in AppWidgetHostTest, where the latest dialog works and an OK is pressed in the chooser. Here the grid pick is expected to return straight to the edit dialog.

I keep the `dialog` reference captured before the chooser for the rename and the OK click. That relies on the edit dialog being the same instance when it reappears, which the test will reveal if it is not. The rename still happens after the app change, so a later step does not overwrite the name chosen here. I need to import ListView for the list lookup.

The new assertion checks that the stored "Post" item's intent component has the package com.example.music. That pins down both things the edit must persist: the app chosen in the grid and the typed name. The existing checks, that the old row is deleted and the view is relabelled, stay as they are. The Copy and Delete steps that follow operate on this edited icon. That is why the comment now says Copy adds a second icon rather than a second Mail icon.